The master and its sync threads track each slave's state as bare integers. A slave is "alive" when its status is 0, and 1, 2, 3 and 4 are set in various places for sync errors, database failures, data copying and communication failures. Nothing in the code says which number means what, so readers have to guess from comments and log text, and a typo in a number would compile without warning. I want every status check and assignment to say plainly which state it means, with the numbers and behaviour exactly as they are now.

Today the Master loop checks `slaveInfo.getStatus() == 0` before probing a slave's database with `Tools.checkDBAlive`. On failure it calls `updateSlave(..., 2)`. When the slave can't be reached over the socket it calls `updateSlave(..., 4)`. `nextChooseCandidate` and the available-DB broadcast also filter on status 0. A slave announcing `SLAVE_IS_READY` is stored with status 0. During resync both the source slave and the waiting slave get status 3, and a sync error report from a slave leads to `updateSlave(..., 1)`. `SyncData2Slave` repeats the pattern: it filters on 0 and sets 4 when pushing to a slave throws. The meaning of each number can only be worked out from the surrounding log messages and two comments, one of them about marking a network problem.

The fix is to give each value a name on `SlaveInfo`, next to the status field: `ALIVE`, `SYNC_DATA_ERROR`, `DB_CONNECTION_FAIL`, `COPY_DATA_TO_OTHER_SLAVE` and `COMMUNICATION_FAIL`. Then I use those names at every site. They stay plain `int` constants holding 0 through 4, so `getStatus()`, `setStatus(int)`, the `SlaveInfo(dbInfo, int)` constructor and the `==` comparisons all keep working unchanged. An enum would be tidier, but it would change the field's type and the constructor and setter signatures. The status map is probably also shipped to other nodes through `publishInfomation` and the candidate sync thread, and an enum could change how it serializes. This task is about readability, not changing data.

The main thing to get right is that every constant keeps its exact old value. If a slave or candidate running older code still compares against 0 or 4, a renumbering would quietly break liveness filtering across the cluster. The naming also has to match how each value is really used. For example, 3 covers both the slave copying data out and the newly joined slave waiting for that copy, so `COPY_DATA_TO_OTHER_SLAVE` has to describe the state of the whole pair, not just the sender. Similarly, 4 is set both by the Master's own probe and by `SyncData2Slave` on a send exception, so both places must use the same constant.

Beyond Master and `SyncData2Slave`, the constants need to be defined in `SlaveInfo` if they don't exist yet. `updateSlave` itself, the candidate sync thread and any slave-side code that reads the status probably compare against raw numbers too, and those still need a look so nothing is left half-converted. While I'm in the sync threads I'll also remove the stray empty statements in the no-arg constructors of `SyncData2Slave` and `SyncMasterInfo2Candidate`. In `GenericLoadBalanceFactory` I'll rename `message2` to `reply`, since that variable holds the master's response. None of this affects behaviour.

I'm deliberately not touching the control flow. The empty catch blocks around `updateSlave`, the order of the DB check before the socket check, and the choice to skip non-alive slaves all stay as they are. Mixing behaviour changes into a pure naming pass would make it much harder to check that nothing moved.

A test should pin the numeric values: `ALIVE` is 0, `SYNC_DATA_ERROR` is 1, `DB_CONNECTION_FAIL` is 2, `COPY_DATA_TO_OTHER_SLAVE` is 3 and `COMMUNICATION_FAIL` is 4, so a later edit can't silently renumber them. Beyond that, it's worth checking that a slave registered through `SLAVE_IS_READY` counts as alive for `nextChooseCandidate` and the available-DB list. A slave marked with any other status should be skipped by both, and by `SyncData2Slave`'s push loop.